The coin wallet screen has several ad and response-handling problems. The Facebook banner and interstitial load without the listeners we build for them, so load failures never reach our fallback (the banner fallback and the Unity path that opens the pending screen), and impressions are not counted. The ads are also never released when the screen closes. A malformed server response can crash the screen with a string-index error. The cash-out button also becomes tappable as soon as the screen opens, even when the balance is below the minimum. All of this should behave correctly, as it should on the other wallet and main screens.

Right now both `showFbBannerAds` and the interstitial method call `buildLoadAdConfig().withAdListener(...)` and then throw the result away. After that they call a bare `loadAd()`. Under the current Audience Network API the listener is only attached through the built config passed into `loadAd`, so our `AdListener` and `InterstitialAdListener` never fire. The banner's fallback to BannerAdManager and the interstitial's fallback to Unity, which opens `mIntent`, never run, and neither do the impression-logging callbacks. The fix is to pass `buildLoadAdConfig().withAdListener(listener).build()` straight into `loadAd`. Keeping the old two-step style and only adding `.build()` would still drop the config, so the call has to take it as an argument.

Both ads are local variables today, so nothing can destroy them. I'll move them into fields, `adView` and `interstitialAd`, and add an `onDestroy` that destroys both before calling `super.onDestroy()`. The interstitial is created on demand, so it gets a null check. The banner is destroyed without one, which assumes `showFbBannerAds` always runs before the activity can be destroyed. I need to confirm that holds on every path through `onCreate`. The interstitial method keeps its `final` local for the anonymous listener and also stores it in the field. Each new call replaces the field, so I should also check whether an interstitial from an earlier call needs destroying before the field is overwritten. MainActivity, WalletActivity and RedeemActivity get the same ad-lifecycle treatment, so the four screens stay consistent.

The response handler currently catches `IOException` and `JSONException` separately and only prints the stack trace. When the body is substring-trimmed before parsing, a short or empty body throws `StringIndexOutOfBoundsException` and takes the activity down. I'll fold all three into one multi-catch and keep the current behaviour of logging and leaving the UI unchanged.

For cash-out, `setOnClickListener` makes the view clickable as a side effect. I'll set `btnCashOut` back to not clickable right after the listener block. It probably becomes clickable again where the balance is compared with the minimum, and I should confirm that comparison uses the stored minimum.

Tests should check four things. A forced Facebook load failure must trigger the banner and Unity fallbacks. Closing the screen must call destroy on both ads. A truncated response must not crash the screen. The cash-out button should stay inert below the minimum balance and respond once the balance reaches it.